The tracking interface in com.norravia.common.util is still named Tracker2, a leftover suffix that no longer separates it from anything. It should simply be called Tracker. That is the name every consumer uses to import, implement, inject and resolve it, including DefaultTrackingSender, which bridges calls into tracker2's Pageview and ActionTracker. The rename should leave tracking behaviour untouched.

DefaultTrackingSender implements Tracker2. It overrides trackPage to build a Pageview with the args and track it with the context. It also has two trackEvent overrides, one with a data array plus touch-point arguments and one vararg, and each only calls super. Its KDoc and those two inline comments name Tracker2. Here I only need to change the import, the supertype and the comments to Tracker. The method bodies and signatures stay as they are. The package pl.velvolin.tracker2 and the Pageview and ActionTracker imports belong to the tracker module, not to the interface, so I leave them alone. I am not adding a typealias, because keeping two names alive would defeat the rename.

The rename touches the whole project. Constructor parameters, Koin inject calls, Tracker2::class.java lookups, the Hilt entry point getCommonUtil, and the Koin provider class, which becomes TrackerProvider, all have to move together. The Koin and Hilt bindings for the interface probably need a look as well. A compile of every module is the main check. A test should confirm that trackPage still reaches Pageview with null args passed through unchanged, and that injection still resolves Tracker at runtime.